Several list screens, including the customer-code bike list, rely on small helpers with unclear names (r0_2, s0_2) that sit in the androidx.appcompat.widget package rather than in our own code. Nobody can tell from a call site what they do: how much the row spacing is, whether the progress dialog appears, how errors get logged. They also break whenever that package changes. I want these screens to say directly what they do, using the normal Android, RecyclerView and Retrofit APIs, with no change in how they look or behave.

In this activity the bike RecyclerView is set up through s0_2.i(getResources(), 1, 5) for the decoration spacing and r0_2.m(bikeRecycler) for something before the adapter is set. Rows are inflated with r0_2.e(parent, layout, parent, false). The API service comes from r0_2.f(progressDialog, ApiService.class), and a failed parse is logged through s0_2.s with a StringBuilder and TAG. None of these names explain themselves, so I have to infer intent from the arguments and from how the same helpers are used in the other list activities.

The spacing helper looks like a dp-to-pixel conversion where the third argument is the dp value. InterestedAreaActivity supports this: it passes a spacing of 1 but 0 as the third argument, and its spacing variable only feeds that call. So here I keep 5dp, computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, displayMetrics) and rounded to an int. r0_2.m is probably installing the default item animator, so I set a DefaultItemAnimator explicitly. The inflate helper maps directly to LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which keeps the parent's layout params. The logging becomes a plain Log.e with the message text concatenated.

The service call needs the most care. r0_2.f takes the progress dialog, so it probably shows the dialog and also builds the Retrofit service. If I only swap in ApiClient.getClient().create(ApiService.class), the "Searching Customer" dialog is never shown, even though the response paths still call dismiss(). So I call progressDialog.show() first, after setMessage. ApiClient is already in app.api and needs an import. I am assuming getClient() returns the same configured Retrofit instance the helper used; that still needs a check. One small difference: e.getMessage() can be null, so the log reads "null", whereas the old builder may have included more detail. I accept that for an error log.

The same replacements go into the other list activities (notifications, issues, interested areas) and probably into more screens. Every place that still imports r0_2 or s0_2 needs the same treatment so the helpers can eventually go away. For testing, I would pin down that the decoration's pixel spacing equals 5dp at a couple of densities, that the dialog is showing while the request is in flight and dismissed on both success and error, and that a row inflates with the correct layout and no crash.